The thread list screen has several loading-state glitches. A response from an older refresh can still be drawn over a newer one. The empty-list message never appears when a first load brings back nothing. The "new posts" status banner disappears at once instead of fading out. The loading indicator's minimum display time is computed the wrong way round, so fast loads finish instantly and slow loads get delayed even more. Some view references also outlive the fragment's view. I want stale responses ignored, the empty message shown, the banner to fade before hiding, and the indicator shown for at least 800 ms.

In ThreadListUI, the onSuccess callback calls renderResponse unconditionally. A slow earlier request can therefore overwrite the result of a newer refresh. Each request already captures a sessionId, and currentSessionId tracks the latest one, so I'll render only when they match. In the first-load branch, the code hides threadListView and then checks threadListView == null. That can never be true there, because the view was just dereferenced, so the empty text is never set. What I actually mean is an empty adapter, so the check becomes threadListAdapter.getCount() == 0.

The status banner is set to GONE right before startAnimation. The alpha animation, with its 3000 ms start offset, then runs on a view that is already hidden. I'll keep the banner visible and hide it in an AnimationListener's onAnimationEnd. I capture newStatusLayout in a final local, because the field is nulled in the view-destroy cleanup and may be null by the time the animation ends. That cleanup should also clear listFooterView, statusLayout and statusTextView, like the other view fields, so that no stale views are kept after the view is destroyed.

onLoadComplete computes now - currentSessionId - 800, which is the time beyond 800 ms. That delays slow loads and skips the wait for fast ones, the opposite of a minimum display time. The fix is 800 - elapsed, clamped at zero, and the Javadoc needs updating to match. Tests should pin down four things. A response whose sessionId is stale must not render. An empty first load must show thread_list_empty. The banner must stay visible until the animation ends. Finally, the delay must be 500 ms when completion comes 300 ms in, and zero at or after 800 ms.